The payment tests all sign in with the same few phone numbers, so codes and orders made by one test can show up in another. Each test should own its user so results stay the same whatever order the tests run in.

AuthCodePayTest signs in as 13800000002, waits for the code screen to show "+ 86 13800000002", and reads the code back with SERVER.lastCode for that phone. SubscribeTest, UnsubscribeTest, PayPathTest and PayResultTest use the same phone. If the stub server and store() probably live across tests, then lastCode can return a code another test asked for, and an order another test made can reach lists that count rows. BoughtOrdersTest also relies on orders for courses 104 and 107 already existing for 13800000001.

I give each test its own number in one range: 13900000101 to 13900000109, with 13900000104 here. I change the sign-in, the shown phone text and the lastCode lookup together so they agree. BoughtOrdersTest then creates its free and ended orders itself. The tests should pass in any order and on their own. The seed data probably still needs a check so no fixed order depends on the old numbers.